The socket connection code is hard to read because of its names. The field that holds a connection's callbacks has a name that does not match how the network handler uses it, and the `Connection` interface refers to an unclear type name in `createSession`. I want clear, consistent names across the transport layer so the code reads plainly. Runtime behaviour must stay exactly the same.

The WebSocket handler reaches into the connection object in three places. When the channel becomes active, it sets `state` to 2 and calls `onConnected`. When the channel closes, it sets `state` to 3 and calls `onClosing`. When an exception is caught, it forwards only a `WrappedException` through `onMessage`. Each time it reads the connection's `callbacks` field into a local called `connectionHandler`. The field name and the local name describe the same object differently. I am renaming the field on the connection class to `connectionHandler` so the two agree. In the same pass, the interface's `createSession` now returns `Supplier<Completable>` in place of the unclear `a_2`.

I could rename the locals instead, but the field is the shared name that other transport files also read. So the field is what gets renamed, and every reader has to follow, including places elsewhere that probably still need a look. The null checks, the `synchronized` blocks, the state values and the `WrappedException` filter stay as they are. Behaviour-wise a test should confirm nothing moved: `onConnected` runs after state 2, `onClosing` after state 3, and only wrapped exceptions reach `onMessage`.